Wiring up the system field list screen means calling setter methods on the index bar and the list adapter: one to register the letter-touch callback, one for the item-click callback, and one to set the letters. In Kotlin these read as Java-style setters. The wanted outcome is that the screen assigns these callbacks and the letter list as plain properties, with no change in behaviour.

Today the activity calls `setOnLetterTouch` and `setLetters` on `binding.indexBar` and `setOnItemClick` on `adapter`. The letter-touch callback looks up `adapter.findHeaderPosition(letter)`. The item click stores `data.codeName` under `MMKVConstant.FIELD`. Letters are computed twice, once from `fullList` and once from the filtered list, by uppercasing each item's first character, de-duplicating and sorting. I am changing the index bar view and the adapter (in other files) to expose `onLetterTouch`, `onItemClick` and `letters` as mutable Kotlin properties. Keeping both setter functions and properties would probably cause JVM signature clashes, and it would leave two ways to do one thing. So each call site here becomes a property assignment.

The lambdas and the letter computation stay exactly as they are. Assigning `letters` still has to redraw the bar, so the property setter in the view must invalidate just as `setLetters` probably did. I also need to check any other callers of the old setters across the project. A test should confirm that assigning letters updates the bar, that touching a letter still scrolls to the header, and that clicking an item still stores the field name.